When playback stops, the music notification goes away, but its media-button receiver and controller callback can stay registered. If the service is then destroyed, the receiver leaks. If the notification is shown again, the callback and receiver are registered a second time, so each button acts twice. The notification's stop action also sends a media-button event with no real key code, so it does not act as a stop. All of this should clean up properly, and stop should work.

Today startNotification registers mCb on mController and registers this class as a receiver for the next, prev and related actions. It already unregisters the receiver first, catching IllegalArgumentException, because a stop leaves it registered. The callback gets no such treatment, so a stop followed by a restart, or a playlist change, probably registers it twice. The stop path clears only mStarted. stopNotification returns early unless mStarted is true, so after a stop, destroying the service never unregisters anything. I'll unregister mCb just before registering it in startNotification, to mirror the receiver handling. In stopNotification I'll guard on mController != null instead of mStarted, so it also cleans up after a stop. Repeated calls must stay harmless. I still need to check that its receiver unregistration copes with an already-unregistered receiver, as the start path does. Unregistering an unknown callback is probably a no-op.

Separately, the stop PendingIntent builds a KeyEvent with ACTION_DOWN and key code 0. Whatever handles MEDIA_BUTTON can't recognise that as stop, so I'll use KeyEvent.KEYCODE_MEDIA_STOP.

The test should cover the full stop-then-destroy sequence in AppTest. After mService.destroy(), beyond the notification being "none", the application shadow should report zero registered receivers.